The meter association screens choose the style of their result dialogs with bare integers. A successful association builds a SweetAlertDialog with the number 2, and every error status from 1 to 6 calls showSweetAlertDialog with the number 3. Nobody reading these calls can tell which icon or style the user will see without looking up the library, and a wrong number would go unnoticed. The request is that each of these dialogs state its alert type by name, so the intent is clear and easy to review. What the user sees must not change.

In this activity the association response handler branches on statusFlag. For 0 it builds a SweetAlertDialog by hand with a type argument of 2, sets "Success", "Meter associated successfully" and "OK", and shows it. For 1 through 6 it calls showSweetAlertDialog with "Error", a status-specific message, "OK" and a type argument of 3. The numbers carry meaning that lives only in the dialog library. Someone reading 3 next to a title of "Error" could easily assume it means an error style, when the library probably maps 3 to its warning type.

The fix is to use the library's own constants: SweetAlertDialog.SUCCESS_TYPE in place of 2 and SweetAlertDialog.WARNING_TYPE in place of 3. I would rather do that than declare local constants in the activity or in BaseActivity. Local constants would add a second source of truth that could drift from the library, and they would only rename the magic numbers. I keep the warning style instead of moving the error branches to the library's error type, even though the title reads "Error", because the task is to keep behavior the same and switching the icon is a separate decision. Before I commit, I still need to confirm that SUCCESS_TYPE really equals 2 and WARNING_TYPE equals 3 in the library version the project uses, since the whole change depends on that.

The same pattern exists in the domestic and commercial association activities and in AddMeterActivity, so I update them the same way to keep the screens consistent. Other screens probably pass literal types too and still need a look. I leave the messages alone, including the duplicated "Meter cannot be associated to self" text for statuses 4 and 5, because the only goal here is to name the dialog types. showSweetAlertDialog's signature stays an int, so its callers compile unchanged.

There is no new logic to test. A useful check is a unit test asserting that SweetAlertDialog.SUCCESS_TYPE is 2 and WARNING_TYPE is 3, which guards against a library upgrade quietly changing the appearance. Beyond that, I would run a manual or UI pass on one success case and one error status to confirm the success and warning icons still appear.